The star's main screen misbehaves in three ways. When the connection drops and comes back while she is logged in, the screens may be started again even though nothing changed for her. When she refuses the location permission, the app does not reliably ask again, yet it must stop asking once she chooses "never ask again". And after the main screen has sent her on to her route's step and is destroyed, it may still be registered for location fixes. Each should be fixed and covered by tests, because stray screen jumps, lost tracking and leaked location listeners all hurt the star's daily work.

The main-screen tests already cover the splash routing, the location setup and the hand-off of an online star to her route's step. They do not cover what happens after those moments. In the splash test, after the main screen opens with the update extra, nothing checks that a later drop and reconnect leaves things alone. A reconnect that logs the star in again probably runs the same callbacks that decided the first screen, so it could start an activity a second time. I'll drop the connection through TestBackend, reconnect the MeteorSingleton, wait until it reports logged in, idle the main looper, and assert that no next started activity is waiting.

For the permission, the behaviour I want is this. A refusal that Android would still explain, where shouldShowRequestPermissionRationale is true, leads to a fresh request. A refusal where it is false means the star chose never to be asked, and the app must go quiet. The test denies both location permissions and sets the rationale flag for ACCESS_FINE_LOCATION to true. It then calls onRequestPermissionsResult with request code 2 and a denied result, and expects a requested permission to be on record. Next it turns the rationale off, keeps that request object, refuses again, and asserts that the last request is still the same object, which proves no new request went out. Comparing by identity is stricter than checking the permission name, since a repeated request for the same permission would otherwise pass unnoticed.

For the route-step test, the helper open only gives back the activity, so I can't destroy it. I'll build the activity with Robolectric.buildActivity and setup, keep the controller, and read isFinishing through get. Then I'll call destroy and assert that the LocationManager shadow has no update listeners left. A main screen that is finishing but still receiving fixes would be a leak, and so would duplicate position reports.

In the production code, MainActivity probably needs to unregister its location listener when it is destroyed. It also needs to branch on the rationale in its permission result, and to guard its connection or login callback so it routes only once. I still need to look at each of those spots. These checks sit alongside other screens' tests for lost connections and for pausing location tracking, so they should follow the same TestBackend conventions.